The "who's following me" list misbehaves when it is shown again after loading more pages. It re-requests with whatever page number it last reached, so it does not start over from the top. When loading a later page fails, the list stays stuck: the load-more footer keeps showing and further paging does not resume. Visibility changes also risk refreshing after the views are gone. The list should reload cleanly from the first page and recover from paging errors.

Right now setUserVisibleHint calls requestData() whenever isCanRunUserVisibleHint is true, and it keeps the current pageNum. If the user has scrolled to page 3, becoming visible fetches page 3, and that goes through more() instead of refresh(). I want pageNum reset to 1 there so a visibility change always reloads from the top. The success path for page 1 calls refresh(list), which touches attemtion_me_null_include. Since the request can complete after the view is torn down, I'll guard the call with a null check on that view, the same way attention_me_srl is already guarded.

On failure the code only stops the swipe refresh and toasts. For pageNum > 1 that probably leaves isLoading set, which blocks further load-more attempts, and the footer stays visible. I'll clear isLoading, set isLoadingFailure, and hide the footer through setFooterViewHide() when the adapter has one. A successful refresh then resets isLoadingFailure to false. The scroll listener that reads these flags still needs a look to confirm it honours them. A test should check three things: re-showing resets to page 1, a failed page-2 load hides the footer and allows a retry, and a late response after view destruction doesn't crash.